Across the ad SDK's view-building code, layout params are built with bare integer literals such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a slip in one of them is hard to spot in review. I want every such call, starting with the interstitial dialog's media, logo, title, description and ad-container params, to use the framework's named constants. Layouts must render exactly as they do today. This is a readability and maintainability cleanup only.

Right now InterstitialDialog builds its ad layout in code. The media view is added to mADParentView with RelativeLayout.LayoutParams(-1, -2). The logo gets (-2, -2) and is aligned to the media's bottom. The title and description each get (-1, -2) with BELOW rules, and mADParentView itself goes into mRootView with LinearLayout.LayoutParams(-1, -2). The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, nothing in the line tells you which is which, and a -1 where a -2 was meant would only show up visually on a device.

The fix is to use the named constants on the same LayoutParams class already being built at each call site. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative children, and LinearLayout.LayoutParams for the container. The constants are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile too. Qualifying through the concrete class keeps each line consistent with the constructor it feeds. I'll keep the existing constructors and rules rather than restructure the layout or move it to XML. Moving to XML would be a behavioural risk, and the goal here is only clarity.

The same pattern shows up elsewhere, and I want it consistent everywhere. InterstitialVideoActivity has its video and close button in a FrameLayout. MediaArea has its video and preview views. AppContext adds an ad container through addContentView. AdRequest.SplashCover.buildParams builds a ViewGroup.LayoutParams. Some calls pass a real pixel value alongside a sentinel, as UnifiedInterstitialVideoDialog does with its computed height. There only the sentinel argument should become a constant, and the computed dimension stays as it is. Other literal -1/-2 uses may remain in files I haven't touched yet, so I should search for "LayoutParams(-" across the project.

Because the constant values equal the literals, the compiled behaviour is identical. Gravity arguments and addRule calls are untouched. A useful check is that the dialog renders with the media at full width and wrapped height, the logo pinned to the media's bottom, and the title and description stacked below it. Existing layout or screenshot tests, if any, should pass without changes.